In the phone login screen, several names say something other than what they hold. The LiveData carrying the selected country is called "user info", a listener fired when hCaptcha opens is named for dismissal, and the countdown helpers' last parameter name doesn't match what callers pass. Rename them so the code reads truthfully, with no change in behavior.

In PhoneLoginViewModel, userInfoLiveData holds a CountryRegionModel. The fragment fills it from the country picker result, observes it to call onCountrySelected, and checks it to decide whether Next is enabled. The view model reads its tel field when building the full phone number. Nothing about it is user info, so I'm renaming it countryLiveData. In the fragment, the handler passed to addOnOpenListener is called onHCaptchaDismissed, and I'm renaming it onHCaptchaOpened. The interval helpers getIntervalSubject, buildKey, startInterval and getDisposable take a last parameter called countryCodeId, which I'm renaming codeType. I'm inferring that name from how callers use it, so it is worth confirming at the call sites.

These are pure renames. The cache key string keeps the same shape, so existing timers stay reachable, and observers and the picker comment only change their names. Callers use positional arguments as far as I know, but I'll search for named-argument uses of countryCodeId and any other userInfoLiveData references, including Java code. Existing login tests should pass unchanged. A test that selecting a country enables Next once a number is entered would cover the rename.